The app-open ad callback extends an unclear base class `k_2` with methods `a()`, `b(a_2)` and `c()`. Nobody can tell which ad event each one handles. It should be written against the public Google Mobile Ads full-screen callback API, so it builds against the published SDK and reads plainly. Its current behaviour must stay the same.

Today `OpenAdCallback` extends `k_2` and overrides `a()`, `b(a_2)` and `c()`. `a()` clears `manager.appOpenAd` and resets `AppOpenManager.isShowingAd`. `b` prints two unclear fields of the error, `d` and `b`. `c()` sets `isShowingAd` to true. The names say nothing about when each runs, so the three methods are easy to mix up. The sibling interstitial, rewarded, watermark and consent callbacks use the same kind of unclear types and are moving to the public SDK types together with this one. Renaming only some of them would leave the project mixing two APIs. Adding comments while keeping `k_2` would not remove the dependency on the unclear types.

I map the methods to `FullScreenContentCallback`. `a()` becomes `onAdDismissedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `c()` becomes `onAdShowedFullScreenContent`, with the bodies kept. The failure log now prints `getCause()` and `getMessage()`. The cause can be null, which `println` simply prints as "null". The `@Override` annotations make the compiler confirm the signatures. A test should check three things: dismissal nulls the stored ad and clears the flag, showing sets the flag, and a failure to show logs without throwing. How `AppOpenManager` attaches this callback probably needs a look as well.